A label's alignment does not survive being read back. setAlign takes a small code (1 for center, 2 for right, anything else for left), but getAlign returns the stored layout constant rather than that code. Anything that reads the alignment and feeds it back, such as copying a label or saving its properties, can end up with the wrong alignment; a right-aligned label probably turns into a left-aligned one. getAlign should return the same code that setAlign accepts, so the value round-trips. The label also still refers to skin, binding, edit-layer and naming classes by their old package locations, and these need updating to match the reorganised project.

In IKILabel, setAlign switches on an integer code. 1 becomes Align.center, 2 becomes Align.right, and any other value falls through to left. The result is stored in the align field. The comment there says the field keeps the Align constant and that getAlign returns that Align value. So the getter and setter speak two different vocabularies. Whatever consumes getAlign, probably WidgetType.LABEL.copyTo and any property editor or serializer, passes the number back into setAlign. There it is read as a code. Unless an Align constant happens to equal 1 or 2, it collapses to left. Right alignment is the likely victim, since Align.right is probably not 2.

I could change the field to hold the code and convert it when drawing. But the field holds a real Align constant that the label's own layout reads directly, and setAlign already owns the code-to-constant mapping. The smaller fix is to make getAlign invert that mapping: center gives 1, right gives 2, anything else gives 0. The field stays as it is, and so does every other reader of it. I'll also rewrite the comment in setAlign so it says getAlign turns the constant back into the code.

Edge cases are few. If the field holds some other Align value, perhaps from the default style or a combined constant, getAlign reports 0. That matches setAlign's rule that any other code means left, so the inverse stays consistent. Returning 0 for left rather than echoing an arbitrary code is deliberate, because 0 is the neutral "left" code.

Separately, the label must follow the package reshuffle that IKIDialog, IKIWindow and IKICheckBox are also going through. EditLayer now comes from actors.a.a, and SkinManager becomes SkinRegistry in the a package. DrawableBinding and FontBinding move to the b package, and WidgetNames becomes util.ActorNames. The calls to getSkin, getDefaultSkin and uniqueNameFor keep their signatures, so only the names change.

A test should check that setAlign(0), setAlign(1) and setAlign(2) each read back unchanged through getAlign. It should check that an out-of-range code reads back as 0. It should also check that copying a right-aligned label produces a right-aligned copy.